The sticky price header in the product list looks wrong after scrolling. After a holder has shown a product with several options, it can be reused for a product with a single option. The price and regular price then stay unanchored at the end and sit in the wrong place. A single-option product should always show the standard layout, no matter what the recycled view showed before.

In `bind`, when `priceItem.productOptions.size > 1`, the code sets `endToEnd = -1` on the layout params of `textProductPrice`. In the branch shown it does the same for `textProductRegularPrice`. That unsets the end constraints for the multi-option layout. Nothing undoes this. When the holder is recycled for a product with one option, or none, the params keep the cleared constraint. The comment saying params "change only when there are two or more options" shows the one-way assumption. The visibility handling above already resets state on every bind for the same recycling reason, so layout params need the same treatment.

I will capture each view's original `endToEnd` once, when the holder is constructed, because at that point the params still reflect the inflated XML. I will add an else branch that writes those values back and reassigns `layoutParams` so a layout pass is triggered. I prefer this to hard-coding `PARENT_ID` or another view id, because it keeps the XML as the single source of truth. The multi-option path also changes other attributes inside its `apply` blocks, so it is worth checking whether any of those need restoring too. A test should bind a multi-option item and then a single-option item to the same holder. It should assert that both views' `endToEnd` match their freshly inflated values.